The selection toggle in the shared custom toolbar on the saved-images screen uses a view id with an "iv" type prefix, while its neighbours in the same toolbar (filter, share, delete, sorting) use plain names. The mismatch makes the toolbar bindings awkward to read and easy to get wrong. I want the selection toggle's id renamed to match the plain style of its siblings, and every place that refers to it updated. Behaviour must not change: the icon swap, click handling and show/hide in selection mode should work exactly as they do now.

Today the activity reaches the selection toggle through binding.customMainBinding.ivSelection in several places. It registers the activity as its click listener. It sets ic_select_image when enterSelectionMode runs and ic_deselect_image when resetSelectionMode runs. setSelectAllChecked picks one of those two icons from its flag. showSelectionToolbarItems makes it VISIBLE and showDefaultToolbarItems makes it GONE. Its siblings, such as deleteImage, shareImage, filter and sorting, are all reached by plain names. The "iv" prefix is the only naming outlier, and that is the whole problem. It is a readability fix, not a behaviour fix.

The view binding property comes from the id in the custom toolbar layout, so the real change is renaming that id in the layout. After that, every Kotlin reference has to follow or the build breaks. I could add an alias property or leave the old id and wrap it, but that keeps two names for one view, which defeats the point. A straight rename is simpler, and the compiler will flag every stale reference to the binding property. That covers the click listener registration, the three icon-setting functions and the two visibility functions in this activity.

The edge I have to watch is references the compiler won't catch. The onClick handler probably dispatches on the view id through R.id. If it compares against the old R.id constant, that still fails to compile once the id is gone, which is good. But I still need to check it so the toggle branch maps to the new id. The same toolbar layout is probably included by other activities or fragments. Each of those needs a look for the old binding name or id, along with any tests, styles or accessibility lookups that find the view by id string.

For verification, the project must build cleanly with no remaining references to the old name. A UI test should check four things. Tapping the toggle on the saved-images screen switches the icon between the select and deselect drawables. Entering selection mode shows the toggle together with delete and share. Leaving it hides the toggle again and restores filter and sorting. This should behave the same on each ViewPager page, because enterSelectionMode and resetSelectionMode choose a fragment based on vpForSavedImage.currentItem.